The home screen layout is being reworked so that everything about the user's diet sits in one "my menu" section, next to a separate workout section. The diet day handling still places its cards (start-diet prompt, upcoming diet, outdated diet, "all diets" link) into the old diet detail container, and hides that old container on errors. On the new layout these cards would end up in the wrong place or nowhere. All diet day cards and the error hiding should target the new my menu section, alongside today's meal cards.

Today DietDayCallback picks a view by the diet day's status. For "current" with no start yet it wires homeStartDietBtn and fills the week text. For "future" it shows the week and diet title. For "outdated" it inflates an outdated card. Every branch then calls homeFragment.addViewToContainer with R.id.homeDietDetailContainer. The error path does the same with the all-diets card. For other errors it tracks the message, logs it through Timber and calls HomeFragment.hideView on that same id. The redesigned home layout groups the diet area under R.id.home_my_menu. DietDayRenderTask is moving its meal cards from R.id.meal_container to that id too. If this callback keeps the old id, its cards split away from the meals, or they find no container on the new layout.

The fix is to point all five call sites at R.id.home_my_menu and change nothing else. I don't want a second, parallel container. The render task already treats home_my_menu as the one diet host, so a single id keeps the section in one piece. The branch logic, the click listeners and the canApplyChanges guards stay as they are.

One thing to check: on a non-404-style error, hideView now hides the whole my menu section, and that probably includes any meal cards the render task put there. I need to confirm that is acceptable, or that the two never both fill the section. The render task casts the container's layout params to LinearLayout.LayoutParams, so home_my_menu must have a LinearLayout parent in the new XML. The old ids also need a look: if no other code uses them, they may be safe to drop from the layout. Tests should cover each status branch and the all-diets error path, checking that each adds its view to home_my_menu. They should also check that the generic error hides home_my_menu.